Date fields in the entity edit forms should open on the date stored in the entity's attribute, whether it arrives as yyyy-MM-dd from the database or as dd/MM/yyyy after editing; an empty value should mean today. A day picked in the calendar should be saved back to the entity. The panel should also be notified when the date's text field gains or loses focus, as it is for the other fields.

In this panel, a field of type 91 (the date type) is built as a JDateChooser that starts at today's date with the pattern "dd/MM/yyyy". It is then bound to the entity and attribute through setJDateChooser. PanelEditorMultiple and PanelEdicion cast the same fields to JDateChooser to bind them. I want the behaviour in one place: parse either stored format, save a calendar pick to the entity, and pass focus events from the inner text field on to the panel. So I subclass JDateChooser in its own package, which probably also gives access to its popup field. That is better than changing the library class in place. The three panels have to switch together, because each casts to the type the others create; if one creates a plain JDateChooser and another casts it to WJDateChooser, the cast fails.

For edge cases, an empty, "x" or null value should not parse and should fall back to today. Only a day chosen while the popup is open is written back, formatted with the chooser's pattern. A date typed into the field is not written back this way. A test should check four things:
- "2020-03-05" and "05/03/2020" load as the same date.
- An empty value loads as today.
- Picking a day stores it in the entity as dd/MM/yyyy.
- The panel's focus listener receives events whose source is the chooser.